Several classes here, including the one that hands subscribers to the licence checker, still refer to RxJava types and methods by unclear short names such as d_2, k and c_2. They should use the standard RxJava API names so the code builds against the library and reads clearly.

AccessSubscriber implements rx.d_2 and overrides a(Object). It casts the argument to rx.k and calls checker.access on it. LicenseChecker is moving to rx.Observable.create, observeOn, doOnNext, replay(1) and refCount, and its static access$200 now takes an rx.Subscriber. So this class has to implement Observable.OnSubscribe, override call(Object), and cast to Subscriber. The creation path only reaches create(this) through the OnSubscribe type, so the factory's return type changes with it. I route the call through LicenseChecker.access$200(checker, subscriber), which forwards to the private dispatchCheck. I'm not sure checker.access exists as an instance method, so the static bridge is the entry point I can rely on.

I keep the raw Object parameter rather than making it generic. RemoteIconAction, LocalIconAction and ListMapper get the same mechanical rename, and keeping them consistent keeps the change small. Other callers of the old names probably still need a look. A test should show that subscribing to check() reaches dispatchCheck exactly once, and that later subscribers share the replayed result.